When the transactions screen's debug menu resets to the member's own transactions, whatever the previous menu choice loaded, such as the empty "no transactions" view, stays on screen until the new data arrives. The old rows and the bar's title linger. The reset should clear the screen right away, leaving only the header row and no title, and then show the member's transactions from the top.

Today the presenter's resetFilter only calls clearObserver. That starts the member's transactions loading again, but the view is never told to drop what it already shows. After a menu item that ends in the noTransactionsView, or one that loads some other list, the stale content and the title stay up until the new page list lands. I'll give the presenter a resetContent step that resetFilter runs before clearObserver. It uses two new TransactionsListView calls. clearHeaderContent puts the bar back to the overview colour through applyOverviewColor and sets the title to null, since the header row names the list. clearListContent submits a null list to the adapter. Keeping these as two separate view calls matches the existing resetHeaderView and resetListView split. I'd rather not overload resetListView, because that one is about showing the list again, not emptying it.

The test goes in TransactionsListTest. It opens the screen as "cara-auth" and waits for three transaction rows. It then picks menu item 2 and waits until the empty view is shown, then picks item 3. Right after that it checks that the adapter holds only one item, which is probably the header row, and that the activity title is null or empty. Finally it waits for the three rows to come back with the list shown. One thing is unclear to me: whether submitList(null) clears the adapter synchronously here. The immediate itemCount check depends on that, so I need to verify it in the adapter.